Logging calls across the toolkit go through the `Logger` facade in the `oem.api` package. We want the toolkit's classes, including the NLSML dictation results handler, to log through the OEM logger implementation in `oem.impl` instead. That keeps logging routed through one concrete implementation. Log messages, levels and the objects passed as the logging source must stay exactly as they are today.

Today the NLSML results handler imports `com.ixnotec.dragon.toolkit.oem.api.Logger`. It calls `Logger.debug(this, ...)` in three places: in `startElement`, `endElement` and `characters`, logging the element's local name or the received character text. Other classes do the same with `debug` and `error`. Among them are `VoconArbitrationInterpreter`, `HttpUtilOem`, `ContentList`, `RemoteConnection`, `NativeRecorderSource` and `Data`, where `error` is sometimes called with an exception as a third argument. The need is to move every one of these call sites onto `LoggerOem` in `oem.impl`. The simplest path is a straight swap of the import and the class name at each call, keeping the message strings and the `this` or outer-instance first argument identical. Wrapping or re-exporting the API class would leave callers depending on it.

I'm assuming, probably correctly, that `LoggerOem` exposes static `debug` and `error` with the same signatures, including the three-argument `error` with a throwable. That still needs a look before relying on it. The rename has to be applied consistently in the many other files that use `Logger`, so nothing is left mixing the two. `ContentList` also moves from the `j` persistent vector type to pcollections' `TreePVector`. A test should pin down that the handler still parses NLSML into the same `DictationResultImpl` and that the debug output text is unchanged.